Test code stores remote config values in several different ways that retry at different rates, with different time limits and failure messages. A shared home-screen helper and a copy inside the app-update checker test each retry on their own. I want every test to use one way of seeding remote config, so the retry behaviour and failure message stay the same everywhere.

The home test helpers define remoteConfigHolds. It merges the given values over config.all and calls setDefaultsAsync again at most once a second until getString returns each value, within a 20000 ms waitFor. AppUpdateCheckerTest has its own version of the same loop that puts values on manager.config. Both exist because a config manager stores its resource defaults on a background executor, and those defaults can land after the test's values. remoteConfigDefaults in the onboarding package already deals with this. It stores the values again only after the previous task is complete, so I keep that one and delete the other two, which also drops the FirebaseRemoteConfig import here.

The callers, ChatDisabledDialogTest, NewFeatureSheetTest and AppUpdateCheckerTest, move to remoteConfigDefaults. They pass string values, and remoteConfigDefaults compares each value through toString, so nothing changes for them. I also move the held check into a local function and add an explicit check after awaitThat. Whether awaitThat fails on its own at the limit still needs a look. With the check, a timeout fails with a clear message about the remote config not storing the test's values, not a generic one. The tests should show that the maintenance flag and the campaign JSON are actually read after seeding.